The click-listener classes for the IR remote screen store what they capture in fields named with `val$` and `this$0` prefixes. These names are hard to read and search for. Renaming them to plain descriptive names makes the listeners easier to maintain, and each listener's behavior must stay exactly as it is.

In NormalIrRemoteFragment$21, the listener keeps the fragment in a field named `fragment`, which already reads fine. It keeps the SheetDialogBuilder in `val$dialog`. On click, doClick starts MoreCustomVersionsActivity_ from the fragment's activity and then dismisses the dialog. The `val$` prefix is an unclear convention that adds noise. It also differs from the plain names the sibling listeners are moving to, such as `fragment`, `dialog`, `remote`, `adapter` and `context`.

I rename `val$dialog` to `dialog` at its declaration, in the constructor assignment and at the dismiss call. I leave the order of startActivity and dismiss as it is. The constructor parameter is `sheetdialogbuilder`, not `dialog`, so this class doesn't need `this.` to qualify the field. That is unlike NormalIrRemoteFragment$16 and $17, where the parameters share the field names. Nothing outside this class should reference the field, but the other NormalIrRemoteFragment$N listeners still need a look for leftover `val$` or `this$0` uses. A test should confirm that a click still launches the activity and dismisses the dialog.